Several game worlds and assets are written against JadeAsset method names that do not exist on the class. They read text, fetch a clip from one folder, read frame lists and region groups, queue or release a single file, and ask for the game's folder. The code does not compile. The asset class should answer to those names and give the same results as its existing accessors, so the games build and run unchanged.

JadeAsset already does all of this under other names. getText reads a file by row key or path, and getSpine backs findAnimationData. getFrameSet returns frames, load and unload handle single rows and files, getDirectory gives the game's folder, and getMedia takes a name with an array of folders. The callers, however, use loadText, getRegionList, getRegionGroup, loadAsset, unloadAsset, getBaseDir, getFolder and a getMedia that takes one folder string. The simplest and least risky fix is thin delegating methods on JadeAsset, not renaming call sites across many game packages. That also matches how findAnimationData already wraps getSpine.

Each wrapper but the single-folder getMedia and getFolder passes its argument straight through, so its behaviour stays exactly that of the method it delegates to. loadText returns whatever getText returns, null included when the file is missing. The single-folder getMedia wraps its folder in a one-element array and calls the existing array overload. getFolder is the one wrapper that is not a pure alias: it prefixes getDirectory with "//" so callers get a path from the asset root. I should check that this prefix suits the callers that use it. Tests should confirm that each wrapper returns the same object or text as its underlying method, that getFolder starts with "//", and that the single-folder getMedia finds the same clip as the array form.